The `getRoomConnectionStatus` extension on `String` keeps its parsed result in a variable typed as a plain `Object` and casts it when returning. That hides the real type and makes the method harder to read and check. It should have a properly typed local and no cast, with the same behaviour.

Right now `getRoomConnectionStatus` starts a local `roomConnectionStatusUpdate` as `java.lang.Object` set to null. It reads the `data` object from the JSON string, fills the local in when that succeeds, and logs through `Logger.error` on a `JSONException`. At the end it returns the local cast to `RoomConnectionStatusUpdate`. The cast is only needed because the declared type is too loose. The compiler can't check what gets assigned, so a wrong assignment would only show up at runtime as a cast failure.

I'll declare the local as `RoomConnectionStatusUpdate` and return it directly. The null start, the try/catch and the logging stay as they are. The method can still return null when `data` is missing or parsing fails, which fits its `@Nullable` annotation. The assignment inside the `data` branch probably already produces a `RoomConnectionStatusUpdate`, but I need to confirm that it compiles against the narrower type. A test should check that valid input returns the same object as before, and that bad JSON or a missing `data` returns null.